Each upload-chain collector's emit hands back whatever the last worker call in the matching branch returns, so its return type quietly depends on the worker. Make emit plainly return nothing, with unchanged behaviour, so collectors keep compiling however those worker calls evolve.

In DeleteImageDataCollector, emit is an expression body over `when (value)`. Its value is the last expression of the chosen branch: the result of `worker.deleteImageData(token, visitUpload)` for Success and Error, and an empty block otherwise. The override has to match emit's Unit return. It only type-checks while deleteImageData happens to yield Unit. If that call, or any call chained from the sibling collectors, starts returning a value, the inferred type widens and the override probably stops compiling. A block body with a plain `when` statement removes that coupling. I prefer it to an explicit `: Unit` annotation on the expression body, which would still clash with a non-Unit branch.

Behaviour must not move. countImageDeleted is still incremented before re-entry on both outcomes, so a failing image is skipped rather than retried. isSuccess is still cleared only on Error, and other states do nothing. The same rewrite applies to the sibling collectors. There is no runtime change to test beyond confirming that the counter and flag updates still happen per outcome.